The LogDialog constructor is harder to read than it needs to be. Its second parameter is called `instance`, but it is only used as an offset for where the dialog opens. The value is copied into a pointless local, `this` is aliased to another local, and `setLayout` takes a cast null that forces an extra import. I want this cleaned up so a reader can tell what the constructor does. Behaviour must stay the same.

The constructor centres the dialog on its parent's bounds. It then pushes the dialog 10 pixels right and 20 pixels down for each unit of the int argument. That argument is named `instance`, which suggests it identifies something, but it is only a placement shift. So I'll rename it `shift` and rewrite the comment to say what the number does. The local `point` just repeats the parameter, and `logDialog` just repeats `this`. Both can go, with `getBounds` and `setLocation` called on `this` directly. The `(LayoutManager) null` cast probably isn't needed to resolve the `setLayout` overload, so a plain `null` should do. That leaves the `java.awt.LayoutManager` import unused, and I'll drop it.

The arithmetic has to stay exactly as it is: parent x plus half the width difference plus shift times 10, and the same for y with shift times 20. Callers pass the int by position, so the rename doesn't affect them. A quick check would build the dialog on a frame with known bounds, using shift 0 and then shift 1. It should confirm the location moves by (10, 20) and that the null layout keeps the widgets at their fixed bounds. I'm making the same kind of tidy-up in the window adapters, where each one assigns the event source to a local it never needs.